When the test host saves the app's data directory into a kept directory, files that the app deleted in the meantime stay behind from an earlier save. For example, a database removed during a password reset comes back later. Saved state should match what the app actually left, deletions included.

Right now `keep(File dir)` waits for `QueuedWork` to drain, then copies the application's data directory onto `dir`. The copy only adds or overwrites files. Anything already in `dir` from an earlier keep stays there, even if the app has since deleted it. So a database wiped after a password reset reappears whenever that kept directory is restored. I could teach `copy` to compare both trees and remove the extras, but clearing the target first is simpler and leaves `copy` untouched for its other callers.

I'll walk `dir` with `Files.walk` inside try-with-resources and sort the paths in reverse order, so children are deleted before their parents. Then `Files.delete` removes each one, including `dir` itself. I'm assuming `copy` recreates the target root; that needs a check. If `dir` isn't a directory yet, nothing is deleted. A test should keep once, delete a database in the app, keep again, restore, and confirm the database is gone.